In RewardsDataModule the provider method names don't match what they return. The database provider is named after challenges, the RewardsDao provider is named as if it built the database, and the RewardOrderDao provider mentions vouchers. Each name should say what it provides, so the module and its generated factories read correctly.

Right now `provideChallengesDatabase(context)` builds the Room `RewardsDatabase`. `provideRewardsDatabase(database)` returns `database.rewardsDao()`. `provideVoucherDao(database)` returns `database.rewardOrderDao()`. The generated factory docs already have to explain the mismatch, with phrases like "despite its name, yields a RewardsDao". This is purely a naming problem, because the bindings are keyed by return type. So I only rename: the database provider becomes `provideRewardsDatabase`, and the two DAO providers become `provideRewardsDao` and `provideRewardOrderDao`. I don't touch the bodies or the `@ApplicationScope` annotations.

The catch is that one name moves from the DAO method to the database method. Dagger derives factory class names from method names, so `RewardsDataModule_ProvideRewardsDatabaseFactory` now has to produce a `RewardsDatabase` from a `Provider<Context>`. The DAO factory becomes a new `ProvideRewardsDaoFactory`, and the voucher factory is renamed. I still need to check any checked-in or test code that refers to the old method or factory names. A test should confirm that the component still resolves `RewardsDao` and `RewardOrderDao` from the same scoped database.